When the mail-domain host is requested and a language code is supplied, the use case builds the host URL by putting "https://" in front of the language code. That does not produce a real mail host. The MAIL_DOMAIN lookup should always resolve the host from the country code, the same way the other host types do.

Right now the MAIL_DOMAIN case in QueryMailHostUseCase checks requestValues.languageCode with TextUtils.isEmpty. If it is non-empty, hostUrl becomes "https://" followed by the language code. Only when it is null or empty does the case fall back to v.a().d(requestValues.countryCode). A language code is not a hostname, so any caller that passes one gets a bogus URL. The neighbouring MAIL_GLOBAL_DOMAIN case already resolves purely from countryCode through v.a().a. I could keep the branch and check that the language code looks like a domain, but nothing suggests languageCode is ever meant to carry a host. The straightforward fix is to always call v.a().d(countryCode). With that, the TextUtils import becomes unused and goes too.

languageCode may still be used elsewhere in RequestValues, so I'm leaving the field alone. The callers still need a look in case any of them relied on this shortcut. A test should pin down that MAIL_DOMAIN with a non-empty languageCode returns the same hostUrl as v.a().d for the given countryCode. It should never return anything prefixed with "https://" plus the language code.